The name extension class still builds and reads its value through the PKI library's own ASN.1 classes, whose short names (q0_2, n0_2, g2_2 and so on) say nothing about what they are. The neighbouring extension classes are moving to Bouncy Castle's ASN.1 types, and this one should follow. It should encode the same three-string structure (common name, organization, unit) under the same extension OID. It should take a parsed template as a Bouncy Castle sequence, and it should hand back the same strings from that template. The aim is code that can be read and maintained.

Right now NameExtension keeps its template as a q0_2 built from a j_2 passed to the constructor. Encoding wraps commonName and orgUnit in n0_2, wraps organization in v0_2, puts them in a q0_2, and serializes through l0_2. The getters read the template through e(), f() and g(), which map to organization, orgUnit and commonName. The OID comes from g2_2.e.f(), and the meaning of that is unclear from the name alone. Every step depends on knowing what each one-letter accessor does, and that is what I want to remove.

The sibling classes (GeneralNamesExtension, NameConstraints, StringListExtension) are already moving to org.bouncycastle.asn1 types, and they use PkiUtil as the shared encoding helper. I'll do the same here. The encoded value becomes a DERSequence of a DERUTF8String for the common name, a DERVisibleString for the organization and a DERUTF8String for the unit. That matches the mix of string types the old code used, with the same one in the middle slot. The template becomes a plain ASN1Sequence. I'll encode through PkiUtil.encodeDerObject, as the other classes do. I should check that its output is the plain DER byte array that the old l0_2 call returned.

For reading the template, I won't write a dedicated wrapper class. A small private helper can fetch the element at a position, cast it to ASN1String and return getString(). The positions follow the order in which encode writes them: common name at 0, organization at 1, unit at 2. The helper returns null when the index is not below the sequence size. A short template then gives null from the getter, as a missing part did before, and avoids an out-of-range error. An element that is not a string type would fail the cast. I think that's acceptable, because a template of this shape should only hold strings. The lazy caching in the getters stays as it is: the first read from the template fills the field.

The OID needs care. I'll take it from ExtensionObjectIds.PERSONAL_ID_CODE for both the no-argument and the three-string constructors. That constant has to resolve to exactly the dotted string g2_2.e.f() produced, because otherwise certificates would carry a different extension. I'll confirm this before switching. The template constructor still sets neither oid nor critical, as its comment says, and the check that throws PKIException "8183" when all three fields are null stays unchanged.

Outside this file, any caller of NameExtension(j_2) has to pass an ASN1Sequence instead. That means looking at whoever parses extension values and hands them to this constructor, probably the same code the other extension classes are fed from. The oids.ExtensionObjectIds import has to resolve as well.

Tests should pin down several things. The OID string must equal the previous value, and critical must be false for the value-building constructors. Encoding must give a three-element sequence with UTF8, Visible and UTF8 string tags in that order. A round trip must work: encode, parse back into an ASN1Sequence, pass it to the template constructor, and get the same three strings from getCommonName, getOrganization and getOrgUnit. A template with fewer than three elements must give null for the missing positions. Encoding with all three fields null must still raise the 8183 exception.